Each paginated list screen (message targets, group members, group notices, notification search, the message tab) sets its own page size as a literal 10. Changing the page size today means editing every screen by hand, and the screens can drift apart. One shared setting should control it.

In MsgTargetActivity, pageSize is a plain `var pageSize = 10` sitting beside pageNumber and totalPage. It probably gets sent with each list request and used to decide when to stop paging. GroupMemberActivity, GroupNoticeActivity, SearchNotifActivity and MessageTabFragment each repeat the same literal. So the page size is duplicated, not defined once. I plan to read it from Constant.PAGE_SIZE in zzw.library.constant, the package that already holds VariableName. Each screen needs the import and its initializer pointed at the constant.

I'm keeping pageSize as a var on each screen rather than inlining the constant at the call sites. That way any code that reads or reassigns it keeps working. The constant must be an Int so the explicit `Int` declarations in GroupMemberActivity and GroupNoticeActivity still compile. I still need to confirm that PAGE_SIZE exists in Constant with a value of 10 so paging behaviour stays the same. A test should check that the first request on each screen asks for that page size and that load-more still stops at the last page.